On a series detail screen, if I pick a season while the first season's episodes are still loading in the background, my pick can be overwritten. The slower background fetch finishes last and swaps the list back to the season it began with, even though I chose another. Whatever I selected should stay on screen. Separately, the detail load starts during construction, before fields such as the watched overrides, events and episodes exist. If it runs immediately, it can touch state that is not set up yet. Loading should only begin once the view model is fully initialized.

In NextUpViewModel, the init block that launches loadDetail sits above watchedOverrides, events, playedById and episodes. Kotlin runs initializers in declaration order. If viewModelScope's dispatcher runs the coroutine eagerly, loadDetail can reach those properties while they are still unset. Moving the init block below the last property declaration is the smallest fix, and nothing else in loadDetail has to change for it.

The episode race comes from two writers to SeriesState. The background path captures seriesId and seasonId and launches getEpisodes. When the fetch returns, it writes its result into whatever SeriesState is current, so it overwrites anything newer. loadSeasonEpisodes writes the same way, and it is what the user's season pick calls. I add a plain counter field, episodesRequest. loadSeasonEpisodes bumps it before fetching. The background coroutine captures the value at launch and bails if the value has changed by the time the network call returns. A Job reference I cancel would also work, but loadSeasonEpisodes is a suspend function running in the caller's scope, not one I launch. A counter compared on the main thread is simpler and needs no extra synchronization, as long as both paths stay on the main dispatcher. That probably holds for viewModelScope, but I want to confirm it.

The guard only covers an explicit pick superseding the background load. A test should use a fake client in which the background getEpisodes suspends until released. The test calls loadSeasonEpisodes for another season, then releases the fake. SeriesState.episodes must still hold the picked season's list. A second test should construct the view model under an immediate dispatcher and confirm that loadDetail runs without hitting uninitialized fields.